In the filter options list, recycled rows can show the wrong circular start image. An option with no image can keep the previous option's picture, and a slow earlier load can overwrite a newer one. Each row should only ever show its own option's image, or no image.

Right now the bind code sets text, checked state and height, then calls putStartImage only when imageUrl is non-null. putStartImage starts a Glide load whose result goes to a callback, because the image is the start compound drawable of the AppCompatCheckedTextView rather than an ImageView. Glide can't tie that request to a view the way it does with into(ImageView). So when the holder is rebound, nothing cancels the old request, and the compound drawable from the last bind stays in place. That produces stale or wrong images, and late callbacks can land on a row that now shows a different option.

I'll keep the target returned from the Glide chain in a field on the holder. On every bind I'll clear it with Glide.with(this).clear and reset the field. I'll also remove the start compound drawable by setting all four relative drawables to null before deciding whether to load again. Keeping the target is better than tagging the view and checking the URL in the callback, because clearing also cancels the in-flight work. A test should rebind a holder from an image option to one without and check that the start drawable is empty. It should also check that a late result from the first load never shows up.